LiveDeliveryFragment points at several things that do not resolve cleanly. It imports contract.ResultContract and editDatabaseTable.ViewBinding, calls YouTubeLiveHelper.initialize(), and closes itself with the opaque NavHostFragment.F(this).n(). It should use the standard AndroidX activity-result, view-binding and navigation APIs, as the sibling live-delivery fragments are doing, so the live-delivery screen builds and behaves predictably.

Right now initData registers the account picker with a ResultContract from a package named contract. Its exact behaviour is unclear, but it is handed to LiveDeliveryCallbacks as a generic activity result. onInitialized leaves the screen through NavHostFragment.F(this).n(). Judging by how the click listeners and runnables use it, that is a back-pop, and then it shows the bottom navigation again. The ViewBinding import comes from editDatabaseTable, which is an unclear place for it. The neighbouring fragments and helpers are moving to findNavController(...).popBackStack(), navigate(id, bundle), androidx.viewbinding.ViewBinding and ActivityResultContracts.StartActivityForResult, so this fragment should match.

I'll switch accountPicker to StartActivityForResult. LiveDeliveryCallbacks then has to accept an ActivityResult, and that still needs a look. I'll also replace the pop with popBackStack and keep the bottom-navigation visibility call after it. YouTubeLiveHelper.initialize() becomes getInstance(). Probably it is a lazy singleton accessor that sets up the static credential read on the next line, and I need to confirm that getInstance really populates credential. LiveDeliveryClickListener now reads platformName, sessionHelper and loginHandler, so those field names must exist on this fragment. A test should check that onInitialized pops the back stack and shows bottom_navigation, and that an account-picker result reaches LiveDeliveryCallbacks.